Dependency injection code is split across two packages, `di` and `di2`. The module and factory classes (`AppModule`, `GsonFactory`, `ZoomServiceFactory` and the rest) should live in the single `di` package, so the graph is in one place and nothing refers to `di2` anymore.

This file imports `AppModule`, `ApplicationFactory`, `BusFactory`, `ContextFactory`, `GsonFactory`, `OkHttpClientFactory`, `RxPreferencesFactory` and `ZoomServiceFactory` from `com.dalvenex.zoom.di2`. It uses them alongside `ZoomService`, `OkHttpClient` and the preference store providers, so it is probably the component wiring that sits in `di` next to `AppComponent`/`AppComponentImpl`. Once those classes move into `di`, these imports point at a package that no longer exists, and the build breaks. Because the classes then share this file's package, I drop the imports instead of rewriting them to `di`. If this file turns out not to be in `di`, it will need `di` imports instead.

The same move touches other places. The application class now imports `di.AppModule`, and the serializer and preference tests now import `di.GsonFactory`. I still need to search the project for any remaining `di2` reference, including any reflection or config that names it. The move only renames a package and changes no behavior, so the existing tests built on `GsonFactory` should pass once their imports point at `di`. A clean compile is the main check.